The factory method that creates A4MaterialContentFragment takes a list of A4MaterialBO but calls its parameter myJobGroups. That name says nothing about what the argument holds and misleads readers. It should be named after the materials it actually carries.

Right now newInstance(List<A4MaterialBO> myJobGroups) builds a new A4MaterialContentFragment, puts the list into a Bundle under the key "list" as a Serializable, and sets that Bundle as the fragment's arguments. The parameter name myJobGroups probably survives from a copied fragment, since nothing here deals with job groups. I'm renaming it to materials, which matches the element type, and updating the one use in putSerializable. This is a purely local rename. The method signature stays the same for callers, because Java parameter names are not part of it, and the bundle key "list" is untouched, so code that reads the arguments back still works.

I'm leaving the behaviour alone on purpose, including the Serializable cast. The existing comment already explains that any list that is not Serializable, unlike ArrayList, throws ClassCastException. Changing the key, the cast, or the @RequiresApi annotation would go beyond a naming fix. No new test is needed. Compiling and checking that the fragment still gets its list is enough.